The Robolectric chat tests cannot tap a link inside a message's text, such as a user mention or a group announcement. Tests of these links need a helper that taps the link over a given word and then runs what the tap queues, so that link behaviour gets checked.

The test helper class for chats already has ways to find rows, open chats and pick entries from a dialog. One of them, pickDialog, performs the click and then idles the main looper. Nothing handles links, though. A link in a message is a ClickableSpan inside the TextView's Spanned text, and a plain performClick on the view does not tell which span was hit. Working out touch coordinates for a span's offset would be fragile under Robolectric's layout. So I will read the text as Spanned, go through every ClickableSpan, and compare the covered substring with the expected part.

On a match I call onClick with the view and idle the looper, as pickDialog does. If nothing matches I throw an AssertionError that names the part and the whole text, so a failure explains itself. A cast will fail if the text is not spanned, which is acceptable. Tests that use this probably open a user's info or the group announcement screen and should assert that the next activity starts.